The clip resource manager does not build against the libraries it uses. Its anonymous rx Action2 implementations declare a method whose name does not match what the interface expects. The path-resolver callback's failure method is misnamed. The AsyncResult implementations supply only one type argument. Emptiness checks are applied to values that are not strings. The class should compile cleanly against the real RxJava, path-resolver and AsyncResult types, with music, sticker and export behaviour unchanged. Until it does, the video editor's music picker, sticker list and export flow cannot ship.

Right now the image loader built in this class returns an anonymous rx.functions.Action2 whose single method is named a, and it calls sizeCallback.a to hand back the size. RxJava's Action2 declares call, so the @Override on a is rejected, and the anonymous class never implements the interface method. The LocalPathResolver.PathCallback implementation has the same kind of mismatch: it overrides onFailed, but the callback type probably names its failure hook onFailure. The other anonymous classes in the file already override call on AsyncResult, so the intended shape is clear. These are naming mismatches against the interfaces, not behaviour bugs.

The AsyncResult instances for music items, music sources, downloaded music and sprite groups are written as AsyncResult<String>, AsyncResult<List<VEMusic>> and AsyncResult<List<SpriteSource2>>. Their call methods, though, take an Action1<Result<T, Exception>>, which points to a type with two parameters: a value type and an error type. I will give each one Exception as the second argument so the declared type matches the callback it already accepts. I don't want to change the callbacks or the Result type, since the callback bodies are already written against Result<T, Exception>.

Two conditions pass non-strings to StringUtils.isEmpty. In checkMusicReady, the return of Mp4Muxer.loadAudioTrack(url) is checked that way. It is probably not a String, or at least isEmpty has no matching overload for it, so I will test it against null. That keeps the "no audio track" branch that posts to the main handler. A track that is present but somehow empty would then count as ready, and I should confirm loadAudioTrack signals failure only by returning null. In the export path, editResult.filePaths is a list, and the existing size() > 0 check already covers emptiness. A null check plus the size test is the direct equivalent. The list is still passed on by reference, not copied, and that stays as is. The StringUtils.isEmpty check on filterPath is a real string test and remains.

Other places need the same treatment, because they use the same types. VEMediaDataInterface builds an Action3 with a method named a, which has to become call. TouchGestureHandler uses operator names like h and d and Observable.a(), which map to switchMap, map and Observable.<Float>empty(). ThumbnailAdapter needs proper generics and the standard onCreateViewHolder, onBindViewHolder and getItemCount overrides, plus getRoot() on the binding and width()/height() on Size. LastItemWidthAdapter's getPositionOffset then no longer overrides anything, so its @Override has to go.

The main check is that the module compiles. Beyond that, a test should cover a few things. The image loader invokes its size callback only when the local path resolves, and does nothing on failure. checkMusicReady posts its main-thread notice when loadAudioTrack returns null. Export takes editResult.filePaths only when it is non-null and non-empty.